The coroutine classes that extend SuspendLambda, starting with DownloadAnimatedStickerCoroutine in the sticker-details code, implement Function2 as a raw type. That causes raw-type and unchecked warnings, and may fail stricter compile checks. They should declare proper type arguments so the build is clean and consistent.

Right now DownloadAnimatedStickerCoroutine, which holds a scope field and the MyStickerDetailsFragment, extends SuspendLambda and implements the raw Function2 interface. Using a raw generic type means the compiler treats its invoke signature without type information, which produces raw-type warnings. It can also make overrides or casts against the generic interface awkward under stricter javac settings. The smallest fix that matches the existing invoke(Object, Object) shape is to parameterize it as Function2<Object, Object, Object>. This keeps the erased signature, so runtime behaviour and the way the coroutine is launched stay the same. Tighter types such as CoroutineScope and Continuation would force signature changes throughout.

The same raw Function2 appears in many sibling coroutine classes, including DownloadStickerCoroutine, CameraUriCoroutine, the AddToWhatsApp variants and the FavCats loaders. I am updating those together so the codebase stays uniform. Where create returns a concrete subclass against a Continuation<Unit> return type, as in AddStickerPackToWhatsAppJob, a double cast may be needed. A clean compile with no raw-type warnings on these classes is the main check, and a launch of each coroutine should still run its invokeSuspend body.